Several upload-screen tests each build a fake picked picture by hand: a temp file, a LocalMedia marked compressed, and a one-item list. The same lines are repeated in every test. Tests should instead get such a picture from one shared place, so the setup reads alike everywhere and changes in one spot.

Right now RecordsUploadDataActivityTest builds its own picture before handing it to the picture selector result callback. It creates a temp file named "receipt" with a .jpg suffix, writes three bytes to it, and wraps it in a LocalMedia with setCompressed(true) and the compress path set. It then puts that one item in an ArrayList. SpotDeliveryCarAddImageActivityTest, UploadRegulatoryPicActivityTest and CirclePublishTest repeat the same block with only the prefix changed. I am moving it into ScreenRunner as a static helper, because the tests already use ScreenRunner for opening screens and settling. The helper takes the file-name prefix and declares IOException, which the test methods probably already allow through "throws Exception".

In this file, the helper call with "receipt" replaces the inline block, and the java.io.File and java.nio.file.Files imports are removed. The ArrayList import stays. Behaviour has to stay identical: one compressed media with a real file behind it, so the submit path still uploads the picture. CirclePublishTest used the local File to check the image name, so it now reads it from the media's compress path.